In the business-info step of the guide, a user taps the logo, picks the camera, opens the logo screen and then backs out of it. When the app next asks for camera permission and the user allows it, the camera never opens. Whenever any screen is destroyed while a permission request is still waiting, the pending callback is lost, so the user has to tap again. The camera request should survive other screens being destroyed, and the camera should open as soon as the permission is granted. A regression test should cover this flow.

Today `BaseActivity.onDestroy` unregisters from EventBus and then clears the whole waiting-listener list of the permission registry in `m_2.o()` (its `p`). That list is shared across the app. So when the logo screen the user just left finishes its lifecycle, it wipes the listener that `GuideInputBusinessInfoActivity` registered for the camera permission. When `onRequestPermissionsResult` arrives, nobody is waiting any more, and `launchCamera` is never called.

Dropping the clear altogether would leak listeners that hold destroyed activities. I'd rather keep the cleanup but limit it to the destroyed screen's own listeners. The registry needs to know which activity owns each listener. I'll give it a `WeakHashMap` in its `o` slot, filled where `P` adds the listener. `onDestroy` then removes only the entries whose mapped activity is `this`, by identity. Weak keys mean the map needs no extra cleanup once a listener leaves `p`. I'll lock on the registry while filtering so the list and map are read together. The registry's doc comment should say what `o` now holds. Note that `n`, the set of pending permissions, is still not touched in `onDestroy`.

The test should follow the real sequence in `FirstRunJobTest`. Open the business-info screen, tap the logo, choose the camera action, build `InputLogoActivity` from the started intent and press back so it is finishing. Then take the logo photo, which triggers a permission request, and destroy the logo controller. Finally grant CAMERA and feed `onRequestPermissionsResult`. The test should pin down that the permission-request intent appears first, and that the next started activity after the grant is `ACTION_IMAGE_CAPTURE`.